Across the UI and scene code, OpenGL enum values are written as bare integers: 3553 for the 2D texture target, 5 for triangle strips, 1 for lines. Each one only makes sense if the reader trusts the comment next to it. I want these replaced with the named GL constants, so that the code documents itself, a mistyped number can't slip in unnoticed, and readers stop needing GL header values to follow the texture and geometry setup.

In UIComponent, makeQuad and makeCircle build a Texture with the literal 3553, and the gradient quad helper sets getGeometry().glType = 5. Comments like "3553 = GL_TEXTURE_2D" and "5 = GL_TRIANGLE_STRIP" are the only thing tying those numbers to their meaning. The same pattern runs through UIButton, GameUI, CosmicUIImage, ProgressBar, FlowerFactory, SceneInstanceHose and CosmicDebug, where glType = 1 stands for GL_LINES. Nothing is broken. The risk is that a typo in one of these values would compile fine and only show up at render time.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_TEXTURE_2D, GL10.GL_TRIANGLE_STRIP and GL10.GL_LINES. Those are compile-time int constants with the same values, so Texture's constructor and the glType field see exactly what they saw before and behaviour doesn't change. I'm choosing GL10 rather than defining project-local constants or a wrapper enum because the code already targets GLES on Android, and GL10 is the canonical source for these numbers. An enum would also force changes to Texture and the geometry classes. The old comments become redundant but are harmless, so I'll leave them. Other files that use literals need the same treatment, and I still have to grep for any that remain. No new test is needed beyond confirming the build compiles and quads, circles and debug lines render as before. A check that the constants equal 3553, 5 and 1 would pin down equivalence if I wanted one.